Two page-tree problems need fixing. Calling removePage(0) is not treated as out of range, even though page indices start at 1, so it is not cleanly rejected. Page lookup also silently skips invalid nodes and carries on with a broken tree. Index 0 should return false and change nothing, and a corrupt tree should be reported as an error.

In removePage, the range guard rejects an index above getCount() or below 0. Page numbers are 1-based here, so 0 gets past the guard and reaches the search with the counter array starting at 0. That contradicts the comment that an out-of-range index returns false and changes nothing. The fix is to raise the lower bound to 1. The upper bound stays as written. I am not reworking the search itself, because rejecting early is enough to keep the tree unchanged.

In the lookup path, an entry that resolves to an invalid object is currently skipped with continue, and findPage then runs over a tree that is probably damaged. Throwing PageTreeException("Invalid page tree.") reports the corruption to the caller instead of hiding it. Callers of that lookup may need a look to see whether they expect this exception. The test should assert that removePage(0) returns false and that the page listing is the same afterwards.